The PermissionApplyTest suite still pins the path where denied permissions are requested from the system and answered one by one. That path is part of a wider trim, alongside other dropped behaviour such as the last-known-location fallback in BusLocationManager, and this test would hold it in place. The suite should keep covering only the behaviour we keep, chiefly that already granted permissions are answered at once, and should compile cleanly without stale imports.

Right now deniedPermissionsAreAskedForAndAnsweredOneByOne builds a FragmentActivity and calls PermissionApply.applyPermission for ACCESS_FINE_LOCATION and CAMERA. It idles the main looper and reads the last request through ShadowActivity. It then feeds back PERMISSION_GRANTED and PERMISSION_DENIED and asserts two results, in request order, with the matching granted flags. That test ties the suite to the exact request-and-reply flow, including how codes map back to names and the order of results. The wider trim probably no longer wants that flow pinned.

I considered rewriting the test against whatever remains instead of dropping it. But the goal is to stop pinning this path, and a reworked version would still tie us to it. So I delete the test outright and leave grantedPermissionsAreAnsweredAtOnce and the shared callBack, which fills the results list, as they are.

With the test gone, three imports become unused: assertFalse, PackageManager and ShadowActivity. I drop those. I keep assertEquals, assertTrue, assertNull, shadowOf, Looper, Manifest, FragmentActivity, Robolectric, Arrays and ArrayList, though I still need to confirm each is really used by the remaining tests, so nothing dangles. The callers of PermissionApply in other classes also need a look, since BusLocationManager stops calling checkPermission, to make sure no remaining test quietly depended on the denied path. What the suite should still pin down is that granted permissions come back at once through the callback without a system request.